The online score tests assume a player named "ADGJ", but the shared registration helper now types only A, D and G and submits while G is still pending. The leaderboard checks should expect "ADG", so they confirm that the pending letter reaches the stored name.

Today `OnlineScoresTest` checks `board.getName(0)` against "ADGJ" in two places. The first is the list around the player, reached when `lastCharIndex` is 25 and `browseState` is 3. The second is rank 1's detail, reached at `lastCharIndex` 26, where it also checks that `getRank(0)` is 1. That string comes from `GameDriver.toMainMenuOnline`, which presses keys 8 to 11 for A, D, G and J. I am changing the helper to press only keys 8 to 10 and then submit with G still pending. This covers the case where the last character has not been confirmed when the name is sent. `OnlineLoginTest` now expects "ADG" as well.

I could keep four keys and leave these assertions alone. That would never check whether a pending letter makes it into the name. Since the helper is shared, I update these checks to "ADG" rather than give this test its own registration. The rank and all the waits stay the same; only the expected name changes. Both entries should now show "ADG", with the pending G kept and nothing added after it.